The loader that fetches content over http:// opens an HTTP connection for each request and never closes it. On a phone, repeated loads can run out of connections or keep network resources held. Each connection should be released once its reply has been read, including when loading fails.

Right now run() opens an HttpConnection inside the try block when the URL starts with "http://" (case-insensitively), with every '^' sent as '-'. It calls getResponseCode() only to send the request, takes the input stream and hands it on. The connection is a local inside that branch and is never closed, on success or on an exception. Exceptions are caught, their message is printed and the stack trace is dumped. On MIDP devices open connections are scarce, so leaking one per load can probably make later opens fail.

I'll hoist hc out of the try as a null-initialised variable and close it in a finally block. I close there, not right after handing off the stream, because the exception path needs it too, and by that point openFor has read the whole reply. Only the http branch sets hc, so the null check skips other sources. An IOException from close() is swallowed so it cannot hide the real outcome, which means importing java.io.IOException. A test should confirm close is called once after a normal load and once after a thrown exception.